Several UI tests each carry their own private copy of the same view-tree helpers. The jobs detail test has its own text collector, and the people screens and candidate links tests each have their own "find the first RecyclerView" search. These copies drift and clutter the tests. The tests should rely on the shared test helpers instead, so that this tree-walking logic lives in one place.

In JobsDetailFragmentTest, a private `texts(view)` walks the view tree, returns a TextView's text, and recurses into ViewGroup children. The shared dashboard test helpers already expose a `texts(view: View)` documented as returning the texts of the text views in a tree. CandidateLinksTest already imports it. So I can delete the private copy here, import `com.torteria.hiring.ui.dashboard.texts`, and drop the now-unused `ViewGroup` and `TextView` imports. `View` stays because the layout helper still returns views.

The RecyclerView finder is duplicated the same way in PeopleScreensTest and CandidateLinksTest. The two copies differ only in nullability: one takes `View`, the other `View?`. I'll add one shared `listIn(view: View?)` next to `texts` that accepts null, since CandidateLinksTest passes a possibly null fragment view. I'll call it `listIn` rather than `list` so it doesn't clash with local variables named `list`. Both tests then switch to it and lose their unused imports. This changes no behaviour, so the existing tests passing unchanged is the check.